The Robolectric tests across the app and core modules each point directly at the stock Robolectric runner. There is no single place to set test-wide configuration. We want every such test to run under one shared project runner, so that environment setup is defined once and applied everywhere consistently.

Right now SipMessageReaderImplTest and its siblings are annotated with @RunWith(RobolectricTestRunner::class). Each one therefore picks up the stock defaults. Any shared setup, such as a test application, SDK level, or other Robolectric configuration, would have to be repeated per class through annotations. A project runner in us.dorvobex.purplevrs, probably subclassing RobolectricTestRunner, gives one place to put that. I'd rather have one runner than copy @Config onto sixteen classes, because a copied config drifts and is easy to forget on new tests. The swap itself is mechanical: change the import and the @RunWith target. Other Robolectric imports such as RuntimeEnvironment and shadowOf stay as they are.

The new runner class still needs writing, and its defaults need a look. Tests like this one, which call sdkManager() and blockingGet() at field initialisation, depend on the application context being ready. Every migrated test should still pass unchanged. If the runner overrides the application or SDK, I need to check that Firebase-backed and Bluetooth tests still get the shadows they expect.